The care page has no end-to-end test yet. One should add a contact, pick that contact's city through the existing city-choice screens, and then check that the contact is kept and paged on the care page, with at most ten contacts allowed. Without it, the care tab can regress unnoticed.

ChooseCityTest already has the helpers a flow test through the city screens needs. waitFor idles the main looper in 50 ms steps for up to 10 seconds until a condition holds. click waits for a list item with the given text, resets the ClickThrottle timestamps and then clicks it. nextStarted returns the next activity the application started. All three are package-private statics, so a care test in com.taltavan.tomatoweather.module.care cannot reach them. I am making them public so the new CareTest can import them statically. Copying them would mean the throttle resets and looper idling could drift apart between the two tests.

The care test should open HomePageActivity and switch to the care tab, the second page that homePages now lists. It should tap iv_edit, add a contact, pick the city through the province, city and leader screens, and then check that the contact is stored and shown in the pager. It should also check that no more than ten contacts are kept.